The focus community feed calls the API client under names that no longer match its methods: `shieldBlog` is used for the "确定屏蔽？" block action, and `saveLookRecord` is used for recording viewed items. These need to be brought in line with the client's current method names so blocking and view logging keep working.

The API client is being reorganised, and other fragments are moving to its current naming: `MatchApi` statics become `appClient` calls, and login checks become `isLoggedIn`. In this fragment, two calls still use old names. The confirm callback of the block dialog calls `shieldBlog` with the user name, `ids` and "1", and `saveLookData` calls `saveLookRecord` with type "3". I point the first at `shieldUser` and the second at `saveLookData`, and keep every argument and callback as it is. The success check on "0000" and the verbose logging do not change.

One point still needs a look. `shieldUser` sounds like blocking a person, not a post, so I should confirm that it takes the same parameters and has the same meaning as the old call. A test should check that confirming the block dialog calls `shieldUser` with `ids` and "1", and that `saveLookData` still sends "3" plus the data string.